The startup activity's handling of the database-initialisation result compares against bare numbers 1 and 2, so it is hard to tell what each branch means. The channel setup also keeps a pointless temporary. This is part of a wider cleanup of noise in the app. Behaviour must stay exactly the same.

In `dealWithDbCreateResult` the code reads `result.getResultCode()` and branches on `code==1` and `code==2`. A reader has to look into `DbInitResult` to learn that these mean an existing database versus an empty one. I want named constants on `DbInitResult`, `CODE_EXISTS` and `CODE_EMPTY`, so the meaning sits next to the comparison and the producer and consumer share one definition. I still need to check that these constants exist or add them, and their values must stay 1 and 2 or the branches will silently change. I prefer this to an enum because the result code is an int that other code probably already relies on.

Separately, the local `msg` holding `appInfo.metaData.getString("UMENG_CHANNEL")` is used only once. I pass the call straight to `deviceInfo.setChannel`. The evaluation order and any null behaviour stay the same. A test only needs to confirm that codes 1 and 2 still reach their original branches.